A preferences-update request addressed to the care app also reaches the TKA library's config applier, and the reverse happens too, because both listen for the same action. Each request should reach only its intended applier. Otherwise one config gets applied by two components, and each may send its own status reply.

Today `sendConfig` delivers `com.bratevik.action.REQUEST_PREFERENCES_UPDATE` and runs services until `ConfigApplier` finishes. It then calls `idle()`, which drains whatever else is queued. That hides the problem. If tkalib's applier was also started by the same broadcast, `idle()` quietly runs it, and the test still passes. It only checks that the last broadcast is the status reply. The tkalib test had the mirror workaround: it pinned the component to `SnaPreferencesReceiver` so the request could not be picked up elsewhere. Real senders do not set a component, so that workaround only masks the overlap in the test.

The cleaner fix is to give tkalib its own action, `com.bratevik.tkalib.action.REQUEST_PREFERENCES_UPDATE`, and leave the care app on the shared one. The tkalib manifest and receiver probably need updating to match. In this test I replace `idle()` with an assertion that `Host.runNextStartedService()` returns null once our applier has run. That proves nothing else was started. The tkalib test gets the matching check, and it also verifies that the care app's logout timeout still reads 900 after a tkalib config is applied.